In the exit-confirmation check of CompletePostActivity, the flag that records whether the editor body holds any image, cover, video or shop-cover entry is named `isshow`. That name hides what the flag means. It should be renamed to say what it tracks, so the exit rule is easier to read and maintain, with no change in behaviour.

The check builds the editor's data with `buildEditData(true)` and walks each `EditData`. It sets a boolean as soon as an entry has a non-empty `imagePath`, `firstImg`, `videoPath` or `cover`. The activity then finishes without asking only when five things hold: the title is empty, that boolean is false, `tagAndTopicList` and `subscribeList` are empty, and `shopBean` is null. The existing comment already says that text-only bodies do not count. The name `isshow` reads as "show the dialog", though, which is not what the flag holds. That mismatch invites someone to invert the condition by mistake.

I'm renaming it to `hasMedia` at the declaration, at the assignment inside the loop and at its use in the exit condition. I'm not reworking the logic into a helper method, because this stays a pure rename. The loop, the `break`, the null or empty guard on the list and the exit condition stay exactly as they are. No test change is needed. Any existing test of the exit path with a media-only body, or with a text-only body, should still pass.